The string helper that strips emoji and other 4-byte UTF-8 characters also deletes any literal "0000" in the input, so "10000" comes back as "1". Its result can also depend on the platform's default encoding. It should remove only the 4-byte characters and leave all other text intact.

Right now the method encodes the string with the platform default charset. For each byte matching the 4-byte UTF-8 lead pattern ((b & 0xF8) == 0xF0), it overwrites that byte and the next three with 0x30, the digit '0'. It then decodes with the default charset again and calls replaceAll("0000", ""). That last step cannot tell the placeholders from real zeros, so it wipes out genuine "0000" runs in the text. The lead-byte test also only makes sense if the bytes are UTF-8, which the default charset does not guarantee. And writing conbyte[i + j] trusts that three more bytes follow.

I will encode and decode explicitly with StandardCharsets.UTF_8. Instead of marking bytes and cleaning up afterwards, I will copy every byte I keep into a second buffer with a running count, skip the 4-byte sequences, and build the string from the kept bytes. With no sentinel, real zeros are safe, and skipping past the end no longer writes beyond the array. Tests should check that "10000" and other inputs containing zeros come back unchanged, that an emoji is removed while nearby CJK or accented characters survive, and that null and "" are still returned as-is.